The mobile plan list screen has to keep compiling and working against the reworked shared view/presenter contract that the other screens are moving to. Its back handling also calls single-letter drawer methods, C and d, whose meaning is unclear. Back should still close the end-side drawer when it is open and otherwise behave as before, and each resume should still reapply labels and reload plans.

Today the activity overrides a presenter property declared by PlanListView and implements initView, which the presenter calls back after attachView in onResume. The view and presenter contracts are probably being reshaped in their own files, as in LocalConfirmActivity and ConditionsActivity: the presenter is handed over through onItem, the setup callback is onStart2, and attaching goes through onResult. So I keep presenter as a plain lateinit var, which leaves the existing presenter references in this class unchanged. I add onItem to store the instance. I rename initView to onStart2 and call presenter.onResult(this) in onResume. The presenter's constructor assigns itself through the view, so onItem must store what it is given, or later uses of presenter would fail on an uninitialised lateinit.

In onBackPressed, C and d get replaced by isDrawerOpen and closeDrawer on DrawerLayout with GravityCompat.END. The open/close logic stays as it is. Comments in this file that still mention initView or attachView need a look. A test should pin down three things. Back with the end drawer open closes it. Back with the drawer closed falls through to super.onBackPressed. Each onResume runs the setup callback again, which reapplies labels and refreshes the plans.